The latest-partition clustering plan strategies, both Flink and Spark, can plan the wrong partitions. When the segment at the configured sort depth also appears earlier in the path, as in "2024/01/02/01", the prefix cut for grouping comes out too short and partitions fall into the wrong group. Each path should be grouped by exactly its first sortLayers levels, wherever else that text appears.

Today each partition path is split on "/" and cut at item.indexOf(split[sortLayers]). That is the first match of that text anywhere in the path, not the segment's real position. With three layers, for example, "2024/01/02/01" gets cut at the month, giving "2024/" instead of "2024/01/02/". The prefixes are then sorted in descending string order so the latest comes first, and the skip count is applied. A wrongly short prefix probably pushes partitions into the wrong group, so the "latest but skipped" choice lands on the wrong day. The current test doesn't catch this. Its data happens to be laid out so the bug doesn't bite.

The smallest fix keeps the substring approach but starts the search after the first sortLayers segments joined by "/". The match can then only be the segment itself. Taking the joined prefix plus a trailing slash would also work. Keeping indexOf keeps the behaviour for short paths unchanged: a path with no more than sortLayers segments still throws ArrayIndexOutOfBoundsException, as the comment warns. Both strategies share this code and need the same edit. In the Flink test I want partitions where "01" is both the month and the last level: 01/01/00, 02/00, 02/01 and 03/01. The test should pin down that exactly 2024/01/02/00 and 2024/01/02/01 are planned.